The spinner's chosen-sector field has a name, `itembypass`, that says nothing about what it holds: the wheel sector the spin lands on, which sets both the rotation and the payout. Give it a clear name so the spinner and its test read plainly.

In Game_Spinner, `startspin` draws a value from 1 to 7 into `itembypass`. It multiplies that by 45 to get `angle`, rotates the wheel by `rounds` plus `angle` minus 49, and two seconds after the spin ends pays `items[itembypass-1]`. So the field is really the index of the sector the wheel stops on. `itembypass` hides that. It reads like some bypass flag, so the arithmetic is hard to follow. I'm renaming it to `sector` across the declaration, the assignment, the angle, the comment's worked example and the payout text. This is only a rename. The range, the 45-degree step, the minus 49 and the timings all stay the same.

The test in GamesTest reads the field directly, both in the expected rotation, 1080 + 45 * sector - 49, and in the welcome-bonus text check. It won't compile unless it uses the new name too. The assertions stay as they are. They should still pin the rotation within 0.5 degrees and the paid amount to `items[sector - 1]`. I'll also look for any other code that touches the old name.